GreetingThreeActivity has no showGreeting21 through showGreeting35 helpers. The other greeting activities are gaining a numbered set of static greeting methods, and callers expect to call these by name on this class too. Each should print the same fixed "Hello" line, whatever arguments are passed, including null. That keeps this activity consistent with its siblings so shared calling code works against it.

Right now the part of GreetingThreeActivity I'm touching ends with onCreate, which sets the content view to R.layout.app_greeting_three. Nothing in it is callable without an Activity instance. The sibling GreetingActivity classes and WelcomeActivity are gaining public static showGreeting methods whose bodies all just print "Hello". I need the 21 to 35 range here. Whether the lower numbers also belong on this class still needs a look. I'm not doing that in this step.

I'll write each method the plain way: one System.out.println("Hello") and nothing else. GreetingActivity's 01 to 20 are also written this way, so I'm not using the local-variable form from the other GreetingActivity. I'll keep the parameter name args, as in the siblings' 01 to 20, rather than the input name GreetingActivity uses from 21 on. I'll use tab indentation to match the rest of this file. The methods are static, never read args, and don't touch the layout or any activity state. So null arrays, empty arrays and calls with no activity running all behave the same.

A test should call each of the fifteen methods with null and with an empty array. It should check that standard output gets exactly "Hello" followed by a line separator each time, with no exception thrown.